The exchange tab's banner has no page-change listener that records the current page. Its carousel position goes untracked, unlike the home tab's banner. The exchange screen should keep its current page in step with the banner, the same way the home screen does.

Today HomePageChangeListener holds only a final HomeFragment. Its onPageSelected writes the banner's reported position, unadjusted, into fragment.currentPage. That ties the listener to the home tab. ExchangeFragment sets up its own Banner in initView, but nothing can update its currentPage. I could write a second, near-identical listener class. Instead I'll let this one serve both fragments. I'll add an optional exchangeFragment field and a second constructor that chains to the existing one with a null HomeFragment, so the final field is still assigned. In onPageSelected, when exchangeFragment is set, I store the position there and return early. Otherwise the home path runs as before.

The edge case is the null HomeFragment in the exchange variant. The early return has to come before fragment is dereferenced. The cast to HomeFragment in the chained call avoids an ambiguous-constructor error. ExchangeFragment probably needs a currentPage field and needs to register this listener on its banner; I still need to check both. A test should select a page on the exchange banner and assert that the fragment's currentPage equals that position, and that the home banner's behaviour is unchanged.